GameController no longer builds against the rest of the game package. The math helper, ball, wall, paddle, board-constant and record classes it depends on now use different names, so this class still points at members that are gone. Two of its static fields also describe state the renderer no longer uses. Its comments about manual paddle control say the opposite of what the code does. GameController should compile against the current collaborators and behave as before. Its public statics and comments should match how the rest of the game reads them, so the controller stays usable and honest to maintain.

GameController is the hub that starts levels, builds the three boundary walls, spawns extra balls, feeds deltas to update(), checks the survival bonus threshold and tears the paddle down. All of that reaches into other classes by name. It still calls Clock.acos for the angle computation and reads Ball.BALL_RADIUS in about three dozen launch and outline calls. It sets a locked flag on each wall, removes paddle.wall and paddle.ring from wallList, records through RecordStore2, and uses BlockBoard.SCROLL_INTERVAL and BlockBoard.BONUS_MIN. Those members have been renamed in their own classes. The sibling files already use the new vocabulary: Achievements, BlockBoard, GameController.scrollTimer and PowerUp.shape. So this file is the one that no longer compiles.

The fix is a mechanical realignment, not a behaviour change. The acos call goes through MathUtils. Every radius reference becomes Ball.radius, which keeps the same +r and ±4r launch offsets. The wall flag becomes marked, and the paddle bodies become shape and sensorBody. The time-mode timer initialises and resets from BlockBoard.TARGET_SCORE in both places. The survival floor uses BlockBoard.POINTS_PER_BLOCK. The slice-recording calls go to Achievements.addScore for mode 2 and Achievements.addPlayTime for mode 3, under the same direction>=0 && mode==2 and mode==3 conditions. I could add shim aliases in the collaborators to keep the old names alive. That would leave two vocabularies in the codebase, and the other callers have already moved, so I'd rather update the references here.

The two floats speedFactor and angleOffset no longer match anything the rest of the game reads. Probably the draw code now wants a view offset instead. So I replace them with cameraX and cameraY and document them as the offset subtracted from map-object draw positions, zeroed in menu state. Before settling this I still need to check every reader and writer of those fields across the project. That way nothing still expects the old names, and whoever zeroes the offset on entering the menu actually does so.

The comments are the other fix. paddleControl was documented as -1 left and 1 right. The move branch fires on GameState.isUpdateBlocked() || paddleControl == 1 and is described there as the left shift, so the documented mapping is backwards. The priority note also said right wins, while the left branch is the one checked first. I correct both to the code's behaviour and note the reversal while inverted, without touching the logic. The bonus-threshold comment is updated to name the new floor constant.

Edge cases are mostly about not drifting. The threshold comparison stays strictly greater, so a gain equal to the threshold still does not advance rows. It is floored at the new constant exactly as before. The 1000000 paddle block id stays paired with removeBlockById in all three teardown paths. Each of those paths must remove both paddle bodies, or a stale sensor stays in wallList. The two-ball respawn branches still use only the +radius x offset.

A test should pin the values down. After startLevel in timed mode, scrollTimer equals BlockBoard.TARGET_SCORE. The three walls are built with Ball.radius, marked, and carry targetIds 1, 3 and 2. After paddle teardown wallList holds neither paddle body. The survival threshold with zero rows equals BONUS_BASE and never drops below POINTS_PER_BLOCK. Mode 2 records through addScore only when direction is non-negative, and mode 3 always records through addPlayTime.